The auth interceptor that adds the bearer header, refreshes the token on a 401 and replays requests is written against short names like `u`, `a0`, `b0`, `c0`, `q`, `c_2` and `m_2`, and methods like `e()`, `i()` and `B()`. Nobody can read or safely maintain it without looking up what each one means. Like the presenters and API interfaces around it, it should use the HTTP client's, Retrofit's and Okio's normal public types and methods. Its behaviour must stay exactly the same: the header, the refresh-and-replay rules, the 500 handling, the 402/403 handling and the body rebuilding.

The interceptor implements an interface called `u` and overrides `a(u.a chain)`. It reads the request with `chain.a()`, sends it with `chain.e(...)` and checks status with `response.i()`. On a 401 it calls `refreshToken()`. If the refresh came back 500, it rebuilds the response through `B()`, `g()`, `k()`, `b()` and `c()`. That rebuilt response gets the refresh's code, the message "Token has expired and can no longer be refreshed" and the refresh call's body. Otherwise it clears `refreshAttempted` and replays once. On a 402 or 403 it replays and passes the result to `checkForbidden`. The logic is fine. The problem is that every type and call is an unclear short name, so each line needs a lookup to see what it does.

The fix is to rename everything to the real library API with the same meaning. `u` becomes `Interceptor` and `a(u.a)` becomes `intercept(Interceptor.Chain)`. `a0`, `b0` and `c0` become `Request`, `RequestBody` and `Response`. `q` becomes `FormBody`, `c_2` becomes Okio's `Buffer`, and `m_2` becomes `retrofit2.Response`. The calls map the same way: `chain.request()` and `chain.proceed()`, `code()`, `newBuilder()`, `message()`, `body()` and `build()` on the response builder, `request.method()` and `request.body()`, and `contentType()`, `writeTo()` and `readUtf8()`. Form and JSON bodies are rebuilt with `RequestBody.create(contentType, string)`. The new POST body goes in through `builder.post(rb)`, and the header through `addHeader`, which appends rather than replaces, as the comment says. I could put in small wrapper helpers instead, but that would only add a layer. The sibling presenters already move to `DisposableObserver`, `retrofit2.Response` and the normal Firebase names, so plain library names are the consistent choice.

Two spots need care because the same short letter means different things on different types. On a Retrofit `Response`, `b()` is `code()`, `a()` is `body()` and `d()` is `errorBody()`. So the 500 branch must carry `errorBody()` into the rebuilt OkHttp response, and `setProfile` must get `body()`. On the media type, the old `e()` feeds `mediaTypeString` and `f()` feeds `mediaTypeSubString`. Those map to `subtype()` and `type()` in that order, and I keep that pairing. The comparisons further down probably depend on which accessor fills which variable.

The refresh call changes with the API interface. In that interface, `refresh` now returns a Retrofit `Call<LoginTokenResponse>`, so `fetchLoginToken(tokenStore).h()` becomes `.execute()`. That keeps the refresh synchronous inside the interceptor thread. The `refreshResponse` field's type becomes `retrofit2.Response<LoginTokenResponse>`. Its full name is needed because `Response` in this file now means the OkHttp class. The static `refreshAttempted` flag and its reset work as before.

Other files change together with this one. The repository behind `LoginTokenPresenter`, and the client setup that registers this interceptor, probably need a look so their signatures line up with `Call` and `Interceptor`. `TokenInvalidException` and `TokenStore` keep their API.

A test should pin down the behaviour rather than the names. A 401 followed by a refresh that answers 500 should return code 500, the exact expiry message and the refresh's error body. A 401 followed by a successful refresh should replay once and return a second 401 as is. A 402 or 403 should be replayed, and a 403 on the replay should throw `TokenInvalidException`. Every outgoing request should gain an Authorization header from `getBearerToken()`, even without a token. A POST form body "a=1" should come out as "a=1&" followed by the empty form's encoding. A POST with no body should keep its original body.